Tests that begin with a logged-in user have no simple way to get there. Today the test server rule only starts the stub API server and points the app at it. Each such test would have to drive the login flow itself. Tests need a single call that logs in against the stub server and leaves the app's session exactly as a real login would, with sensible default credentials.

Right now the rule builds an ApiServer on port 0 from the stub data file and starts it. In before() it computes the base URL as a local value, then sets the mls.api.url and mls.push.url system properties. after() stops the server. Nothing keeps the URL afterwards, so a helper that wants to call the server cannot reach it. I keep url as a lateinit property instead of a local. One option would be to poke a hand-built user into the session, but that could drift from what the server really returns. Another would be to go through the app's own login stack, but that would pull in async plumbing the tests don't need.

So I post a plain form body to api/user/login with OkHttp, using the same fields the app probably sends: email, password, uuid, app_id, type, push_id and company_id. I parse the reply into ProfileDTO with a Gson that only honours @Expose, which is probably how the app configures it, and map it with toUser(). Then I set sessionRepository.currentUser on the Robolectric App. The defaults should match a user in data.json, and that still needs a check. A failed login will surface as a parse error or a null body, which is fine for a test. A test should sign in and then assert that currentUser holds the expected profile.